When the background save in SaveStateThread5 fails partway through, the file stream it opened is never closed, so a file handle leaks and the target file may stay locked. The stream should always be released, whether the save succeeds or throws.

In run(), a FileOutputStream is opened on paramFragment.file and an ObjectOutputStream is wrapped around it. The outer stream is closed only on the happy path, after writeObject and flush. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws (for example because CompactValueTable or something in its tables is not serializable), control jumps to the IOException handler, which only prints. Nothing closes fileWriter, so the descriptor stays open until the stream is garbage collected. A catch of this kind does not tell the caller about the failure.

I'll put the object-writing block inside a try whose finally closes fileWriter. I'm not switching to try-with-resources or changing the catch. The existing close of objectOS stays. Closing fileWriter a second time after a successful run should do no harm. Reporting the failure to the caller and dealing with a partly written file stay out of scope. A test should force writeObject to throw and check that the underlying stream gets closed.